The state classes, HandDealState among them, use an unclear entry hook named `c` and log through the old `Log2` helper. The entry hook should read as what it is, and logging should go through the project's core logger. That keeps the state machine readable and consistent with the rest of the code.

HandDealState overrides `c(GameScreen)` as its entry hook. It logs "enter" through `Log2.log` when `Log2.enabled` is set, then calls `context.onRedeal()`. In `onAnimation`, code 101 calls `animateRemaining` and code 102 moves to `States.idleState`. The name `c` says nothing, and `Log2` lives in `app.util2`. The other states are moving to `enter` and `app.core.Logger`, so this one has to match.

Since this is an override, renaming it here only works if `BaseState` declares `enter` and whatever drives state transitions calls `enter`. That still needs a look. Any state that keeps `c` would quietly stop being entered. I map `Log2.log` to `Logger.info` and keep the `enabled` guard, the tags and the messages as they are. The deal behaviour must not change: a test should check that entering the state redeals, that 101 keeps animating, and that 102 lands in idleState.